The strip bindings, starting with LeftQuoteRightExpandStripBinding, use short, unclear names where the data binding library's own API belongs. The base class is android.a.n, the component type is android.a.d_2, and many calls go through an overloaded a(...) or through ap(), aq() and at(). Nobody can tell which call maps views, registers the item, handles a field change or routes a click. I want these classes written against the standard ViewDataBinding API so they build cleanly with the library and can be reviewed. Every strip must behave exactly as it does now.

Right now the class extends android.a.n and implements android.a.b.a.b_2.a_2. Its constructor calls a(bindingComponent, view, 5, sIncludes, sViewsWithIds) to collect five slots: root, title, toggle, content and quote bar. It then calls f(view) and creates the click callback as android.a.b.a.b_2(this, 1) before invalidateAll(). invalidateAll sets the flags to 0x4 and calls at(). aq() reports whether any flags are pending. a(int, Object) handles variable 17. setItem calls a(0, Item), sets 0x1 and calls at() on super. The three-argument a(int, Object, int) dispatches to onItemChanged. ap() applies the texts through android.a.a.e.a. The click arrives at a(int, View).

The logic itself seems fine. The trouble is the names. The same name a carries at least five meanings, and only the argument list and context tell them apart. Every one of these calls has a documented counterpart in ViewDataBinding:
- mapBindings
- setRootTag
- requestRebind
- hasPendingBindings
- setVariable
- updateRegistration
- onFieldChange
- executeBindings
- _internalCallbackOnClick on the generated OnClickListener.Listener

The static helpers map onto TextViewBindingAdapter.setText, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The nested android.a.n.b_2 becomes IncludedLayouts.

I'll rename in place to those library names and add imports for DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter. I won't touch the dirty-flag masks or the binding expressions. I'm not going to add a shim that maps the old names onto new ones, because that would keep the confusion alive. Hand-rewriting the binding without the library would throw away the dirty-flag scheme these classes already encode. The sibling bindings need the same treatment in the same pass. In ContentTopicResultBinding, for example, markAllDirty becomes invalidateAll so it matches the other classes.

The risky part is the overloads. a(0, Item) inside setItem is updateRegistration, not setVariable, even though both take an int and an Object. The overridden two-argument a is setVariable, and the protected three-argument a is onFieldChange. Swapping any of these compiles against a loose signature but silently breaks observation of the item. Keeping the @Override annotations makes the compiler catch a wrong guess. Order also matters: mCallback must still be assigned before invalidateAll(), so the 0x4 pass never installs a null listener. Comments that mention ap() should say executeBindings() so they stay accurate.

Beyond this class, every other binding in the package that uses the same short names needs the same renames. GrammarAudioStripBinding and StripWordPronunciationBinding also need ImageViewBindingAdapter. The class android.databinding.generated.callback.OnClickListener, with its Listener interface, has to exist for these to compile. That still needs a look, and so do any callers outside this package that use the old names. The bind method's layout tag check keeps the same string.

A test should inflate strip_left_quote_right_expand, set an ExpandableTextStrip and execute pending bindings. It should then check the following:
- The title and content text are set.
- The content visibility, the toggle's checked state and its collapse/expand label all follow the expanded value together.
- hasPendingBindings is true after setItem and false once bindings run.
- Clicking the toggle with a non-null item reaches the item's handler.
- A field change on the item for field 8 triggers a rebind.
- bind on a view with the wrong tag throws.